The dialog and listener classes do their null checks and uninitialized-property failures through a project-local helper, checks.NullChecks, when the standard Kotlin runtime already provides the same checks. Switch them to the standard runtime checks so that one shared mechanism handles this everywhere.

In MoveFolderListener, showFolderMenu checks that `view` is non-null through NullChecks.checkParameterNotNull. It then reads `dialog.folderListener`. If that is null, it calls NullChecks.throwUninitialized("onFolderClick") followed by `throw null`. The other dialog and listener classes use the same helper for parameter checks, expression checks, window checks and lateinit-style failures. Kotlin's Intrinsics already has direct equivalents: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Using those removes the dependency on the local helper. I keep the argument strings ("view", "onFolderClick") unchanged, so failure messages should probably stay the same.

This is a mechanical, project-wide swap. Each file needs its import changed from checks.NullChecks to kotlin.jvm.internal.Intrinsics. Some files also pull in collect.CollectionUtils, which becomes kotlin.collections.CollectionsKt, or lang.NullChecks, which gets the same treatment. I keep the trailing `throw null` after the uninitialized call so the compiler still sees that branch as terminating. A test should confirm two things: a null `view` still throws, and an unset folderListener raises the uninitialized-property exception that names "onFolderClick".